The availability helpers in GooglePlayServicesAvailability use vague names like INSTANCE, LEGACY_PACKAGE and isKnownPlayServicesError, so callers such as GoogleApiAvailabilityLight read misleadingly. Give these members names that say what they mean, and keep behaviour identical.

GoogleApiAvailabilityLight copies GooglePlayServicesAvailability.INSTANCE into its own GOOGLE_PLAY_SERVICES_VERSION_CODE. Its isGooglePlayServicesAvailable returns 18 whenever isKnownPlayServicesError says true. That helper returns true for code 18. For code 1 it asks isPackageAvailable, which looks at installer sessions and at whether the application is enabled. So the check is really "Play services may be updating right now", not "a known error". The INSTANCE constant is the version code 12451000. I am renaming these to GOOGLE_PLAY_SERVICES_VERSION_CODE and isPlayServicesPossiblyUpdating so the call site says what it does. Values and logic stay exactly as they are.

The renames spread to other members. The package constants, isPackageAvailable, isRestrictedProfile and one of the two AtomicBoolean fields all get names that match their job, and every reference to them must follow. The existing test needs its calls updated to the new names. Its assertions stay the same. Code 18 still reports true. Code 1 on the test app still reports false. A negative minimum version still throws IllegalArgumentException. Calling isRestrictedUserProfile still throws NullPointerException. Other callers in the project probably still use the old names, so I need to check them.